The budget screen no longer compiles. Ledger and the budget adapter now expose flags such as isPublic and isLedgerTypeAll, and the category budget list, as Kotlin properties. The activity still calls them as methods. Its private setLedger function also clashes on the JVM with the setter of its own ledger property. The screen should build again with unchanged behaviour: the single-ledger check, the public-ledger edit lock, and the budget list display.

Today BudgetActivity calls ledger.isLedgerTypeAll() in start, ledger.isPublic() in onCreate and setLedger, and adapter.setCategoryBudgetList(...) when it refreshes the list. Those members are now probably declared as properties, so the calls no longer resolve. The fix is to read ledger.isPublic and ledger.isLedgerTypeAll as properties and to assign adapter.categoryBudgetList directly. The same pattern shows up in the presenters, services and repositories that change alongside this file, for example total = ... in place of setTotal(...) and bill.isExpense in place of bill.isExpense().

The harder part is the private setLedger(ledger: Ledger). The activity also has a var ledger of type Ledger?, and its generated setter has the same JVM signature, setLedger(Ledger), because nullability does not change the signature. That is a platform declaration clash. I could rename the function, but then every Kotlin call site would change and readers would lose the familiar name. Instead I give it @JvmName("showLedger"), which keeps the Kotlin name and separates it at the bytecode level. RateUtil takes the same approach for its function forms of its properties. The body stays as it is: it resets isCanEdit to true first, then reapplies the public-ledger rule of first user against the stored userId, with 0 as the default.

A test should check three things. start shows "请选择单个账本" for a null or all-type ledger. Editing is locked on a public ledger with a non-empty user list unless the first listed user matches. Switching from a locked ledger to a private one restores editing. I still need to check whether any Java code calls setLedger on this activity and now needs the new JVM name.